Every Robolectric test class that walks the app from the launcher repeats the same scaffolding. Each one starts and stops the stub-server harness in its own setup and teardown. Each also keeps private copies of the same helpers: follow the next started activity, tap a drawer entry, find a view by its text or type, collect the shown texts, and drop the first-run sign-in screen. The copies have already drifted apart, for example in their failure messages. I want one shared set of these helpers, and I want the harness's start and stop tied to each test's lifecycle, so test classes stay short and behave the same.

Right now each test class, such as StartTest, ScheduleJobsTest and ExerciseJobsTest, holds a private AppHarness field. It calls AppHarness.start() in a @Before method and app.stop() in an @After method. Beside that, each class has its own static follow, which takes shadowOf(from).getNextStartedActivity(), asserts it is non-null and of the expected class, builds that activity with setup() and settles. StartTest also has its own tapDrawerEntry and a text-matching find. ExerciseJobsTest and ScheduleJobsTest each carry a texts/collect walk that gathers non-empty texts from visible views. ScheduleJobsTest also drops the sign-in intent inline. These copies are nearly identical, but they differ in small ways, such as "nothing started from" versus "<Name> not started from", so a fix in one does not reach the others.

I'll make AppHarness a JUnit TestRule. A static rule() calls start() and wraps any checked exception in a RuntimeException, so that it can be used as a field initializer: @Rule public final AppHarness app = AppHarness.rule(). In apply, I run the base statement and call stop() in a finally block, so the stub server is shut down even when the test fails. I considered a rule that calls start() inside evaluate instead. But the tests read app.server and app.context, and those are final fields set at construction, so starting eagerly keeps the existing fields as they are. The cost is that start runs when the test instance is created, which is before any @Before method.

That ordering matters in ExerciseJobsTest. Its @Before sets robolectric.useRealSpinnerSelection, and with the rule the harness now starts before the property is set. I expect the property only matters when spinners lay out, which happens well after start, but that needs a look. Teardown ordering also changes slightly. Rules wrap the befores and afters, so that class's @After clears the property first and stop() runs last. If start throws, the error now surfaces while the test instance is being built, not in @Before. The test is still reported as failing, only with a wrapped cause.

The helpers go onto AppHarness as public statics. follow keeps StartTest's more descriptive message. skipSignIn names the throwaway getNextStartedActivity call. tapDrawerEntry finds the entry under R.id.drawer_view, opens the DrawerLayout, clicks and settles. findText matches a TextView's text and find matches by view type, with both searching depth-first and returning the first hit or null. texts collects shown texts, and text(root, id) reads a single TextView. I'm splitting the lookups into findText and find because the old private find searched by text, while ScheduleJobsTest needs lookup by class. One overloaded name would be confusing to read at the call sites. texts relies on a collect helper in AppHarness, and I need to check that it skips non-visible views and empty texts the same way the copies being retired do.

The callers then switch to static imports of these helpers and drop their own copies, along with imports that are no longer used, such as DrawerLayout, ViewGroup, TextView, Before/After and assertNotNull where they become dead. In StartTest, calls to find become findText. The remaining test classes that aren't part of this pass should get the same treatment.

For verification, the existing walkthrough tests are the real check. Each should pass unchanged in behaviour, and the assertions that used the local copies should now exercise the shared ones. It is also worth pinning down that stop() runs after a failing test, so a stale stub server does not carry over into the next test.